In the shop job tests, two tests build the same park, 青山农庄, with all its details, and the same shop, 青山小铺, by copying the same setup calls word for word. These are userAddsGoodsToCart and parkShopShowsCartTotals. If the seeded park or shop ever has to change, both copies must be edited the same way, and they can drift apart without anyone noticing. The fixture should be written once and shared, so each test states only what sets it apart. What the tests check must stay exactly as it is.

Right now userAddsGoodsToCart and parkShopShowsCartTotals each open with the same StubServer.put("site", …) call. It creates 青山农庄 with its image, address, coordinates, phone, summary, description, weatherid and is_reserve "1". Then comes the same StubServer.put("shop", …) for 青山小铺 with shopInfoId "7" and loginName 13900000009. Both tests keep the returned site id and pass it to goods(...). The duplication is plain copy-paste, and a change to either record would have to be made twice.

I'll pull the two puts into a private helper, parkWithShop(), placed just above userAddsGoodsToCart. It returns the site id, because the callers need it for goods and later steps. The shop put's return value is not used in either test, so the helper drops it. The tests rely on the shopInfoId "7" that the shop record carries, and parkShopShowsCartTotals also uses that id literally in its shop_cart row. The helper doesn't need to expose anything more. I'm keeping the goods rows in each test, because they differ: one test seeds three products and the other seeds one. A bigger helper that took a goods list would hide the part that actually varies between the tests.

The merchant tests are getting the same kind of extraction for their 入驻 form, so the style stays consistent across the suite. No assertions change. Each test should still see the same site and shop data in the same order of puts, so the ids StubServer hands out probably stay the same. Running both tests unchanged is the check. Other tests in this class may also seed 青山农庄 by hand; I should look for them and reuse the helper only where the fields match exactly.